The exFAT code's device-access wrapper class is called BlockDevice2. That name says nothing about its job and is easy to confuse with the underlying BlockDevice. The class should get a name that describes its role, and every place that uses it should follow, with no change in behaviour.

ExFatVolume builds the wrapper over the raw BlockDevice, giving it the byte range of the FAT so it can keep FAT sectors cached until they are cleared. It hands the wrapper out through getBlockDevice(). In this node class, the cluster-chain and directory-entry code and transfer() each hold it in a local typed as BlockDevice2. The "2" suffix suggests a second version of BlockDevice rather than a layer above it, so I'm renaming the class to DeviceAccess. The file moves with it, and its constructor keeps the same arguments.

I'll keep getBlockDevice() as it is. Renaming the accessor would spread the change to more callers for little gain. So the edits are the field and constructor call in ExFatVolume, the getter's return type, ClusterBitmap's field and local, and the two locals here.

No logic changes, so the existing read/write tests should pass unchanged. A clean compile is the main check, and it will also show any remaining references.